The adapters and dialogs call size, screen, bar and collection helpers through short, opaque names such as SizeUtils.b, ScreenUtils.i, BarUtils.k and CollectionUtils.r. Nobody can tell what each one does without opening it. These calls should read by their meaning instead, with no change in behaviour.

In this badge adapter's bind path, the content width is set to SizeUtils.b(100f) and the badge icon's width and height to SizeUtils.b(70f). Going by the comments in sibling adapters, b converts dp to pixels, but the name doesn't say so. The same short calls appear across other adapters, the coupon list activity and the confirm dialog. There, ScreenUtils.i() is evidently the screen width, BarUtils.k() the status bar height, and CollectionUtils.r the emptiness check. I'll switch every call site to the descriptive names dp2px, getScreenWidth, getStatusBarHeight and isEmpty. Wrapping the short names in local helpers would only add another layer, so I'm not doing that.

The arguments and surrounding logic stay exactly as they are. That includes the float literals here and the int overloads in the Java callers, so both overloads need to exist under the new name. I still need to check that each renamed method really matches the old one, including how it rounds. A layout check should confirm that the card and the 70dp badge icon keep the same pixel sizes.